If the splash screen is closed before the version check answers, the late answer still tries to act on the splash screen, which is already gone, and that can crash or misbehave. Such a late answer should be handled quietly: the user still sees the network-failure toast and nothing else.

The splash delegate, KYSplashDelegtor, starts a version check when it is created and acts on the result later on the activity. Nothing probably checks whether the activity still exists when that callback runs. If the user leaves or the system destroys the splash first, the callback can try to show a dialog or start the next step on a dead activity. I plan to guard the callback in the delegate, probably with a destroyed/finishing check or by dropping the listener in onDestroy, and I need to look at the delegate's other async callbacks for the same issue. A toast does not need a live activity window, so I will keep it.

The test should pin this down. I clear server.releases so the check fails, then build the activity with create() followed at once by destroy(). Then I wait until ShadowToast shows "网络连接失败!". That shows the late callback reached the toast without throwing and still gave the user feedback. I need to add the ShadowToast import for this.